The Kotlin network helpers that send an OkHttp call and read a response body carry their own private logic for suspending, cancelling and reading. The shared media UI utilities already do the same job, so there are two implementations that can drift apart. I want these helpers to hand off to the shared ones, so every request in the app waits, cancels and reads its body the same way. Callers' signatures and behaviour should stay as they are.

Right now `awaitCallback` uses `suspendCancellableCoroutine`. It enqueues the call with an OkHttp `Callback`, resumes with the response and closes that response if the caller was cancelled before it could use it, resumes with the `IOException` on failure, and cancels the call through `invokeOnCancellation`. `awaitTaskResult` switches to `Dispatchers.IO` and returns `response.body?.string()`, or an empty string when there is no body. `MediaUiUtils` has its own `awaitCallback` and `awaitTaskResult`, which the rest of the UI probably relies on. Keeping a second copy here means fixes made in one place can miss the other.

I'll make both Kotlin functions thin bridges. `suspendCoroutineUninterceptedOrReturn` lets the shared function either return a value straight away or return the suspended marker and resume later. I pass `it.intercepted()` so that resumption still goes through the caller's dispatcher. The call and the response need wrapping, in `jb3` and `zf3`, and the continuation needs wrapping through `tb0.of`; what these wrapper types stand for is unclear from their names. The continuation has to be cast to `Continuation<Any?>`, hence the unchecked-cast suppression. After that the coroutine, `Callback` and `resumeWithException` imports go away, and the `intrinsics` imports come in.

This only stays correct if the shared path keeps everything the old code guaranteed. That means cancelling the caller cancels the OkHttp call, a response that arrives after cancellation gets closed, failures surface as the `IOException`, a missing body yields an empty string, and the read happens off the main thread. That still needs a look in `MediaUiUtils`. Tests should pin each of those down, and also check that a synchronous return from the shared function is handled without hanging.